The ad SDK currently has several copies of the database path configuration and of its frequency-limit exception, each in a different package, and DAO and model classes import whichever copy is nearest. The SDK should rely on one database setup and one exception type, so failures are caught consistently and every DAO uses the same database.

Right now this DAO-side file imports DatabasePathConfig from a provider data helper package and FreqLimitException from a provider logic package. Other classes use different copies: one DAO imports the exception from a data.ad package, and BaseDao reaches a DatabasePathConfig nested in an sdk.base DatabaseManager. This causes two problems. A catch written for one FreqLimitException class silently misses the others. Separate config classes could also open or describe different databases, while this file probably needs the file and the open handle to refer to the same place. I am adding one DatabasePathConfig in the database package, exposing database and databaseFile. I am also adding one unchecked FreqLimitException in core.common.exception, and every importer will point at these.

This file only needs its two imports changed. The models and java.io.File or UUID usage stay as they are, but I still need to confirm that whatever it reads from DatabasePathConfig (probably getInstance().database or databaseFile) exists on the new class. Every remaining importer of the old classes has to move over as well before the duplicates can go. The BaseDao hook rename is separate, but subclasses must follow it. A test should check that the database file ends up where DatabaseContext places it and that the same file is reused after an SDK reset.